Three problems in the local node service need fixing. First, the list of all institution configs now includes the global institution, even though that institution does not use this deployment's services. When no global institution is configured, the list ends up holding a null entry. Second, a harvest update fails with a NullPointerException when local-node.xml lists no local institution. It should just fall through. Third, the stream used to read local-node.xml is never closed. The institution list should hold only the deployment's own institutions, and these paths should not crash or leak.

Right now getAllInstitutionConfigs takes the local read lock and copies localNode.getInstitutions(). It then appends getGlobalInstitution(), which also takes the global read lock while the local one is still held. The existing comments already admit that this can add a null when no global institution is configured. Callers treat the list as the deployment's own institutions, but the global one is not served here. So I will drop the append entirely rather than filter out the null. That also removes the nested acquisition of the global lock while the local lock is held. I will leave a short comment saying why the global institution is left out.

In the update path, the branch after the global one calls localInstitution.getInstitutionURI().equals(...) without any check. A local node file with an empty institutionList leaves localInstitution null, so the call dereferences null. I will add a null guard so the call falls to whatever comes after. Judging by the test name, that is probably a logging branch, but I still need to check it. The local institution should stay null afterwards.

For loading, openAbsoluteOrRelativeFile returns a stream that goes to the unmarshaller and is never closed. I will wrap the unmarshal in try/finally and call IOUtils.closeQuietly. That closes the stream even if getUnmarshaller or unmarshal throws, and a failure to close should not hide the real error. The registry service reads its file the same way and needs the same treatment.

The tests should pin down two things. A configured node's getAllInstitutionConfigs returns exactly its one institution. A service built from a local-node.xml with no institutions accepts a harvest update without throwing, and getLocalInstitution still returns null.